Password entries can't be matched reliably across devices and backups. They carry no lasting key and no user sort position. Two copies of the same entry compare unequal just because their local ids differ. The restore and import code also expects name/account/issuer accessors and createTime/updateTime fields, which the entry lacks. Restored or synced passwords should line up with existing ones and keep their order.

Today `PasswordEntry` stores `createdAt`/`updatedAt`. Its `equals` and `hashCode` include `id` alongside title, username, password and url. The local id is assigned on insert, so an entry coming back from a backup or another device gets a new id and never equals the one already stored. Dedupe on restore therefore fails. I'm dropping `id` from both methods and keeping the four content fields, which keeps `hashCode` consistent with `equals`. One side effect: two entries with identical title, username, password and url now count as equal. So I'm also adding an `entryKey` that survives across devices, plus a `sortIndex` for user ordering. The timestamp fields become `createTime`/`updateTime`, the names the restore code uses. I'm not renaming `title`/`username`/`domain` to suit the import code. Instead I'm adding `getName`/`getAccount`/`getIssuer` and their setters as plain aliases, the way the parsed-entry model aliases name and account.

The DAO has to follow. It needs `entry_key` and `sort_index` columns, the renamed fields mapped onto the existing `created_at`/`updated_at` columns, and a UUID key generated on insert when the key is null or empty. Whether existing installs need a schema upgrade for the new columns still needs a look. Tests should pin down several things. `equals` ignores `id`. The aliases read and write the underlying fields. Insert assigns a key only when none is set. `sortIndex` round-trips through the DAO.